When the Database options look lookup labels up ignoring case, two category entries that differ only in case (e.g. "Classics" and "classics") get merged on save. A book written as "classics" ends up under "Classics". Each entry should keep its own books when a book is saved.

Today LookupModel finds a label with items.indexOf on a LookupItem. When "lookup.case.ignore" is true, that matches regardless of case, so it returns the first entry that matches case-insensitively. Only when the option is false does it scan for an exact getLabel().equals match. Such pairs can arise when an entry is made while the option was false and the option is turned on later. After that, saving a book labelled "classics" resolves to the earlier "Classics" entry and silently moves the book. The fix is to always look for the exact label first. I fall back to the case-insensitive index only when no exact match exists and case is ignored. When case is not ignored, the exact index, possibly -1, stays the result as before.

An alternative would be to refuse to create case-only duplicates. That would not help entries that already exist. The test in ChapterTest should cover this. It turns the option off, creates a book with category "classics" next to the existing "Classics" entry, turns the option back on, saves, and asserts that getCategory1 still reads "classics".